Two pieces of state from the material allocation bill's confirm dialog outlive the dialog. After a user changes the process cost driver and answers Yes, the remembered old process driver stays in the page cache. A later change could then act on that stale value. After a user changes the allocation dimension and answers Cancel, the pending new dimension also stays cached. The next refresh then compares against it and can warn about a dimension the user already abandoned. Both kinds of leftover state should be cleared once the dialog is answered, so that later edits and refreshes behave as if the earlier change never lingered.

The allocConfim callback in MatAllocateEditPlugin clears some cache on Yes before running AcaMatAllocHelper.doAlloc: oldCostDriverId and costDriverChange. It never touches oldProcessCostDriverId, so a confirmed process cost driver change leaves its old id behind. That is probably harmless until some later cancel path reads it and restores a driver from an earlier edit. The Cancel branch removes costDriverChange, newDriverId and newDriverName, but not newAllocdim. The allocdim case puts newAllocdim right after showing the confirm. The comment there says afterBindData compares it with the saved allocdim after the refresh and warns if they differ. So after a cancelled dimension change, any later refresh can raise a warning the user never asked for.

The fix is to add the two missing keys to the cleanup that already runs in each branch. I am not adding a separate reset step because each branch already owns its cleanup, and the missing keys belong beside the ones each branch clears. I will also extend the comment near the newAllocdim put to say that Cancel removes it. Whether any other path writes newAllocdim or oldProcessCostDriverId without clearing them still needs a look.

The test should follow the existing scenario. It inserts a process-type cost driver, sets processcostdriver to it, and answers Yes. It then shows cache.oldProcessCostDriverId and expects null. Next it changes allocdim, answers Cancel, and runs op refresh. The output should end with the visibility line for processentryid followed straight by "operation refresh succeeded", with no dimension warning between them. The earlier endsWith check on the allocdim error text becomes a contains check, since the script now runs past it, and it gains the trailing newline after "allocdim =".